The list-item composables in the pixel feed (CashoutEarningsCard, PixelCollectionCard, PixelTitle) take their receiver as app.layout2.LazyStateSpecs, a local type, rather than the standard Compose lazy item scope. The same holds for item composables in the search, add-feed and country-picker screens, and for the lambda holders that call them. They should take androidx.compose.foundation.lazy.LazyItemScope, the scope that LazyColumn items actually supply. Per-item behaviour such as animateItem placement should then come from the library scope, and callers should pass it straight through with no local wrapper type in between.

Today every item-level composable in this file receives its scope as a LazyStateSpecs from app.layout2. PixelCollectionCard uses it for one real thing. When the tracker state for the pixel's id reads false and the device is high priority (the `b` flag), it builds its placement modifier through LazyStateSpecs.animateItem(lazyStateSpecs, null, 7). Otherwise it falls back to Modifier.Companion. CashoutEarningsCard and PixelTitle only carry the scope along as a receiver. The parameter is the scope that items in a lazy list receive, so the natural type is LazyItemScope.

I'm changing the type rather than wrapping or adapting LazyStateSpecs. The lazy list hands item content a LazyItemScope, and animateItem belongs to that scope. A parallel local type means either a conversion at every call site or a type that only mirrors the library. Switching the import, the three signatures and the animateItem call keeps the rest of the bodies as they are. The parameter name lazyStateSpecs stays as it is, so the $changed bookkeeping that treats the scope as the first slot (bits 6/4/2) is untouched. Renaming it is cosmetic and would only widen the change.

The one call that does more than pass the scope along is the animateItem line. It needs to resolve to LazyItemScope's static entry with the same (scope, null, 7) arguments. The 7 is probably the default-argument mask, so fade-in, placement and fade-out all keep their default specs. I need to check that the static helper on LazyItemScope has that exact shape. If it doesn't, this line is where the compile error or the behaviour drift shows up. The condition itself, negated tracker state ANDed with `b`, stays the same.

The signatures are public, so every caller has to move in step. ComposeLambdaN's kind-2 constructor and its cast before calling PixelCollectionCard need the new type. FeedModifierRenderer holds the scope in a field and passes it to PixelTitle-style calls, and it needs the same change. The other screens that import LazyStateSpecs also need updating: SearchScreenComposables.renderTooltipContent, the AddFeedScreens item functions and ScreenHelpers.ToggleRow. Anything else still importing app.layout2.LazyStateSpecs for item content needs a look. Once nothing refers to it, the type may be removable.

A test should confirm two things. PixelCollectionCard inside a LazyColumn still animates placement only while the tracker state for its id is false on a high-priority device, and uses a plain modifier otherwise. The cashout card and title still render and recompose normally from the item scope the list provides. A compile-level check that no item composable still takes LazyStateSpecs would catch missed callers.